The BorderLayout class works, but it is very hard to read or review. Parameters and locals have meaningless names such as object, item1, item3, item4, i, j, k, l, m and n. The region getters hold dead string locals. The doc comments for the two positioning helpers describe their arguments by those single letters. Anyone checking how the north, south, east, west and center regions get their bounds, including the right-to-left swap and the two centring modes, has to decode the names first. The class should read clearly, with identical layout results and identical exception behaviour.

The code today computes four running edges in layoutContainer: topPadding, bottomPadding, leftPadding and rightPadding. North and south are laid out first and pull top and bottom inward. Then the east and west items are placed through the aliases item and item3, which swap when the panel is right-to-left. The center item is then sized through yet another alias, item4, with width, height, x and y held in i, j, k and l. The "padding" names are misleading, because these values are not paddings but edge coordinates that shrink as regions are consumed. The helpers positionHorizontal and positionVertical take bare ints whose meaning you can only recover from their doc comments, and those comments themselves say "capped at i" or "fills from m to l".

The need is purely readability. Nothing here is broken in a way I mean to fix. I rename the edges to top, bottom, left and right, the direction flag to rtl, and the swapped pair to rightItem and leftItem. The center's box becomes w, h, x and y, and the alignment-2 temporaries become centeredX and centeredY. The single-use aliases item1, item2 and item4 only point at rightItem, leftItem and center, so I drop them and use those names directly. In addLayoutComponent, object becomes constraint and item1 becomes previous, which also reads better in the exception text and in the removal check. The helper parameters become maxWidth, bottom and top for positionHorizontal, and right, left and maxHeight for positionVertical. I update their doc comments and the worked example in the alignment comment to use x so they still match.

I could restructure more, for instance by folding the repeated getStyle().getMargin calls into locals, or by merging the east and west blocks into one helper the way north and south already share positionVertical. I am not doing that here. Every expression stays as it is, so the rename can be checked mechanically against the current arithmetic. That includes the oddities: bottom is reduced by getHorizontalGap while right is reduced by getVerticalGap, and some margin lookups pass panel.isRightToLeft() while others pass false. Anything that changes those belongs in a separate, reviewable step.

The private getters getSouth, getCenter and getNorth, and the public getEast and getWest, each copy the field into a local, build an unused string such as "South", and return the copy. The string is dead, so each body becomes a plain return of the field. The public signatures of getEast and getWest do not change, and neither do addLayoutComponent and layoutContainer, so callers are unaffected. The parameter order of the private helpers is also unchanged, so the call sites only swap names.

The edge cases to keep intact are these. A null constraint throws IllegalArgumentException with the same message. An unknown constraint throws with "cannot add to layout: unknown constraint: " followed by the value. Re-adding the same item to a region does not remove it, while replacing a different item removes the previous one from the panel. In right-to-left mode, left moves in by the vertical gap and east and west trade sides. For the center, alignment 1 centres within the remaining area, alignment 2 centres on the whole panel but never before the area's left or top, and any other value stretches to fill.

A test should pin down exactly those behaviours. It should lay out a panel with all five regions, in both left-to-right and right-to-left modes, and assert each item's x, y, width and height. It should run the center under alignments 1, 2 and another value with a preferred size smaller than the area. Finally, it should check the two exception messages and the replace-versus-re-add removal rule. Identical numbers on both sides of the rename are the acceptance criterion.